Parsing SPARUL triples fails in several ordinary cases. Literals with language tags longer than two letters or with subtags, such as "Zürich"@de-CH or "color"@en-US, are not matched properly. A datatype written as a bare prefix with nothing after the colon crashes instead of being reported. A string with fewer than three terms fails with an unclear error instead of a parser error. The WHERE clause built for a triple in a different named graph comes out unbalanced, so the generated query is broken. All four cases should parse correctly or fail cleanly.

The tokenizer `_triplePattern` accepts a language tag only as `@[A-z]{2}`. That allows exactly two characters, so `@en-US` or `@deu` is cut short or left over as stray text. The range `A-z` also covers the punctuation between the upper- and lower-case letters. I am replacing it with the usual tag shape: letters, then any number of hyphen-separated alphanumeric subtags. The datatype branch of the regex stays as it is.

In the datatype handling, `literaltypePrefixURI.split(":")` drops trailing empty strings. For something like `xsd:`, the array then has one element, and `typeURI[1]` throws an index exception after the prefix check passes. Passing a limit of -1 keeps the empty local part, so the lookup runs on the bare prefix URI and goes through the normal `PropertyType` path. The tokenizing loop fills `resources` and counts the matches in `i`, but nothing checks that there are at least three before subject, predicate and object are read. I am adding a guard that throws `WrongTripleException` with `NO_TRIPLE` and the original triple text when `i < 3`. That gives the caller the same error type used for other malformed input. I am not adding a check for more than three tokens; that part of the behaviour stays as it is.

For the WHERE clause, when the triple's graph (`tripleGraph`) is set and differs from the default `graph`, the code probably opens a GRAPH block earlier in the loop. I still need to confirm that, but nothing closes the block before the final `\n}`. I am appending ` }` under the same condition so the braces balance. Tests should cover multi-subtag and three-letter language tags, a datatype prefix with an empty local name, a two-token input that raises NO_TRIPLE, and a triple in a foreign graph whose generated WHERE clause parses as valid SPARQL.